The callback classes in pharmacy.ui.callbacks each import FragmentVerificationStepTwoSearchBinding under a different local alias. The same binding type appears under a different name in each file. This makes the code harder to read, search and refactor. Every callback should refer to the binding by its real generated name.

Today each callback in this package aliases the same generated binding class to its own name: VerificationSearchStoreBinding here, and SearchBarBinding, ButtonBinding, StoreSearchBinding and PharmacyVerificationStepTwoSearchBinding in the sibling callbacks. That last alias is especially misleading, because it looks like a distinct class tied to the fragment name. The aliases add no meaning, since every constructor takes the same FragmentVerificationStepTwoSearchBinding. The inconsistency is all they add. I could pick one shared alias for all the files, but that would keep an indirection that a search for the real type misses. Dropping the aliases is simpler.

In VerificationSearchStoreVisibility, I drop the alias from the import and type the binding property as FragmentVerificationStepTwoSearchBinding. The siblings get the same treatment, and other files in the package probably need it too. The types do not change, so behaviour stays the same. The project still needs to compile, and no alias references may be left anywhere.